Boolean checks in Level, and in related classes such as Move, Menu and Collide, are written as explicit comparisons to true or false, for example isFull() == false. This is noisy and inconsistent Java style. Rewrite them as plain boolean expressions or negations, keeping behaviour exactly the same.

In Level, the deploy-filling loop checks deploys[i].isFull() == false to find the first spot that is not full. buscaExplosionLibre and buscaImpactLibre compare isActivo() == false to find a free slot. buscaExplosionLibre scans indices from 0 up to totalbooms, and buscaImpactLibre scans from totalbooms up to totalexplosions. Both return -1 when no slot is free. Comparing a boolean to a literal adds nothing and makes the code harder to read. I replace each comparison with the negated call, so it reads !isFull() and !isActivo().

This is purely cosmetic. The loop bounds, the break after setItem, and the -1 returns all stay the same. The same cleanup goes into Move's izq/dcha steering conditions, Collide's collideCircle check and Menu's lock checks, so the style is consistent across files. The behaviour is unchanged, so the existing tests should pass as they are. A test is still worth having to pin down the edge cases: buscaImpactLibre must never return an index below totalbooms, both finders must return -1 when every slot is active, and an item must be dropped silently when every deploy spot is full.